Several comments in OneKeyBeautifyFragment explain names by pointing to "the first commit" of the codebase, e.g. where StyleCallbacks, OneKeyBeautifyPanel and onComposeReady come from. That history is meaningless to a reader. The comments should describe the code as it stands, so readers can follow them without knowing any earlier state.

The code itself is fine. Only the comments are the problem. The renderer block says the (editor, renderer) pair is what "the first commit made as TaggedHolder2 kind 7". The panel call says OneKeyStyleList is "the first commit's OneKeyBeautifyPanel". The teardown note calls onComposeReady "the first commit's name". Each of these leans on a past state nobody can see in the code. Deleting the comments outright would be worse, because the mappings are useful: StyleCallbacks(this, created) is what TaggedHolder2 kind 7 makes, OneKeyStyleList is OneKeyBeautifyPanel(popupMode, viewModel), and onComposeReady is a name no chain hook has.

So I keep each mapping and reword it in present-tense, factual terms. I leave the statements and calls untouched, and behaviour does not change. The other comments in the file, and probably similar ones in sibling fragments, still need a look for the same "first commit" phrasing. There is nothing for a test to pin down beyond the build still compiling.